On the pick-up address map screen, the address shown can belong to an earlier spot than the one under the pin. When the user drags the map quickly, a slow reverse search for an old location can return last and overwrite the address for the current position. Separately, if loading the service areas fails, the loading dialog stays on screen. The address should always match the pin, and the dialog should close on failure.

In setPoiInfo, each camera move starts an async PoiSearchHelp.doSearch around the given latLng. A non-empty result in onPoiSearched updates the address views and the confirm button, no matter where the camera is by then. Replies can come back out of order, so a stale one can land last and overwrite the correct address. The simplest fix I can see is to compare the latLng the search was started with against mapView.getMap().getCameraPosition().target when the callback arrives, and drop the result if they differ. That means making the parameter final so the anonymous listener can use it. This avoids adding request IDs or cancelling searches in the helper. It relies on LatLng equality. That should hold, because the same target value is probably what gets passed in from the camera-change handler, but I still need to check where setPoiInfo is called from. A test should check that a late result for an old point leaves the texts alone.

In the area-loading callback, onError sets hasAreaInited but never closes the progress dialog, so I will call dismissDialog() there too.